Fragments in the app observe their view model LiveData with the fragment itself as the lifecycle owner, even though the observers update views created in onCreateView. When a fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, the old observers stay registered. Updates then reach stale views, and each recreation stacks another set of observers, so charts, labels, toasts and list adapters may be driven several times. Observers that touch views should live only as long as the fragment's view, and this should hold across every affected fragment, including the power-spectrum screen.

In the power spectrum fragment, the view setup registers six observers: timestamp, spr, db, spectrumData, playingStatus and recordingStatus. All pass `this` as the owner. Each callback writes to something inflated in that same setup: the timestamp text view, the SPR progress bar, the decibel indicator, or `powerSpectrumChart`, including starting and stopping its draw thread. Because the fragment's own lifecycle outlives its view, a view teardown without fragment destruction leaves these observers active. They keep references to dead views, and the next view creation adds duplicates. A duplicate playingStatus observer could, for instance, call startDrawThread on a chart that is no longer on screen.

My fix is to pass `viewLifecycleOwner` in every one of these calls. LiveData then drops the observer when the view is destroyed, and the recreated view registers a fresh one. The idea of calling removeObservers in onDestroyView is worse: it is manual, easy to miss, and the view lifecycle owner already models exactly this scope. The sibling fragments need the same treatment: the spectrogram, analysis, tutorials, tutorial details and sessions detail fragments. I am changing them together for consistency. One edge case is that `viewLifecycleOwner` is only valid between onCreateView and onDestroyView. These registrations happen while the view is being built, so that holds, but I still need to confirm it in the files I am not looking at right now.

A test should pin down two things. Navigating away from the fragment and back leaves exactly one active observer per LiveData. After the view is destroyed, emitting a new playingStatus or spectrum no longer reaches the old chart. A draw thread being started only once after re-entry would also be worth asserting.